The two default library books have their PDF addresses hardcoded to one fixed host, so they can't be pointed at a staging or mirror file server without editing the source. The file base should be overridable at launch, falling back to the current address when nothing is set, in the same way the API base addresses are being made configurable.

When the saved library list exists but is empty, the fragment builds two BibliotecaItem entries and writes them back through updateBiblioteca. Each entry carries a full, literal PDF address on the same base path, so the base is repeated twice and can't be changed without editing code. A null list gets no defaults, and that stays as it is. I'm reading a `files.url` system property and falling back to the current base. This mirrors how WebServiceController now reads `api.url` and `api.uploads`. A separate config file or build flavour would be heavier than one more property.

The file names are concatenated straight onto the base, so an override has to end with "/". That's the same rule the API bases document. I'm not adding a check for it. The defaults are probably stored through the data manager, so changing the property later won't rewrite books already saved. A test should confirm that the unset property gives the exact old addresses and that a set property gives base plus file name for both books.